The resource-ID test only checks that numbered view IDs keep their numbers and resolve to the "id" type. Numbered IDs of other kinds, such as drawables, colors and dimens, go unchecked. If any of them drifts to the wrong resource type, nothing catches it.

Right now `numberedViewIdsKeepTheirNumbers` asserts that `app.ui2.ViewIds.viewIdA` and `app.resources3.ViewIds.viewA` resolve to type "id". It also asserts that `viewIdS0` and `viewG` share one resource name, because one number under two letter codes is one resource. That covers views only. Constants in `app.resources4.ResourceIds`, `app.resources3.ColorIds` and `DimenResIds` are probably numbered the same way, and no test checks that they land on a drawable, color or dimen.

I'd rather extend this test than write a separate one per type, since the property is the same: a numbered constant keeps its number and its resource type. I'm renaming the test to `numberedIdsKeepTheirNumbers` to match the wider scope. I'll add type-name assertions for `iconEmpty` as "drawable", `colorD` as "color" and `DimenResIds.resId` as "dimen". `DimenResIds` is used unqualified, so its import needs a look.